The codebase is full of casts the compiler already flags as redundant. These include explicit casts on every findViewById result, a cast on getParcelableExtra results, and a cast to Serializable when the chosen paths are returned from the Wi-Fi SD card screen. They also leave unused imports behind. The warnings bury real ones and make the view-binding code noisy. The code should compile cleanly and read simply, with no change in behaviour.

In WifiSdcardWebActivity, onCreate binds pathView, fileListView and the done button by casting each findViewById result to TextView, ListView or Button. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so these casts do nothing. In onDownloadFinished, paths is cast to Serializable before going into the result Intent. paths is probably declared as an ArrayList, which is already Serializable, so the same putExtra overload should be picked without the cast. I'll confirm its declared type first. Once the cast goes, the java.io.Serializable import has no users and goes too.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide future real issues. The same cleanup applies to the other activities, GalleryAdapter and UsbBroadcastReceiver, where the parameter type drives inference for getParcelableExtra. The LayoutParams cast in GalleryAdapter is a real downcast and stays. Nothing should change at runtime. Whoever reads "paths" from the result Intent still needs a look, to be sure it reads it back the same way. A quick check that the done flow still hands back the selected paths is enough.